The tests for the me tab press buttons and read labels directly on the view objects. They pass even when a person could not see or reach those views, so they do not show that the tab works from the user's side. The test for the profile card that is still loading also depends on the test holding back the card's answer. It should instead reproduce the real case of a slow network. The me tab tests should act the way a person does: tap only what is on screen and read only what is displayed.

Today `openTab` and `open` call `performClick()` on views found by id, and the profile checks read `tvMeID` and `tvMeFans` through a plain text getter. Nothing checks that the view is laid out, visible or enabled. A button hidden behind the login layout, or a label that is `GONE`, would still pass. I want these checks to go through the shared on-screen helper that the other screen tests are moving to, KickOffTest, EditInfoActivityTest and EditAgeActivityTest among them. That keeps the suites consistent. I switch the taps to `OnScreen.tap` and the reads to `OnScreen.read`. The waits built on `text(...)` inside `AppTestSupport.waitFor` stay as they are, because they only poll until the name arrives.

The harder case is `profileEntriesWaitForTheCardAndTheTabFollowsLogout`. It opens the fragment in a bare `FragmentActivity`, taps `tvMeFans` before the user card has come back, and expects the toast "数据正在加载中，请稍后重试..." with no screen started. The comment on `openBareTab` says the bare host is what makes the card's answer wait until the test lets it in. That guarantee is fragile. A tap that behaves like a real one probably idles the main looper, and if it does, a quick answer from the test server can land before the assertion. The test would then be racing its own fixture.

So I hold the card back with the network itself. I open a `ServerSocket` on the loopback address with port 0 and a backlog of 1. I never accept on it and never answer, and I point `WebControl.WEBSERVICEHOST` at its port while the bare tab opens. The connection is made but no response ever comes, so the card really is "still on its way" no matter how much looper time the tap uses. This is simpler than adding a hook to delay the fake server, and it keeps the test about behaviour rather than scheduling. The try-with-resources block closes the socket once the assertions are done, and the hanging request then probably fails.

After that I restore `WEBSERVICEHOST` to `server.apiUrl()` and run the bare host through `pause().resume()`. That gives the fragment a fresh chance to fetch the card from the working server. The existing wait for "喵喵" confirms the card arrived. I still need to confirm that `MeFragment` actually reloads the card on resume and that `bare` is the controller `openBareTab` keeps. If the reload happens elsewhere, this step has to change. I also need to check how the fragment handles the failed first request, so that a late error does not overwrite the name or raise a toast that confuses later assertions.

The host is restored after the try block, not in a finally. If an assertion inside fails, the static stays pointed at a dead port for the tests that run after it. Other tests probably set the host again in their own setup, but that still needs a look. The comment on `openBareTab` no longer describes how the wait is achieved, so I trim it to say only that the tab sits alone in a bare host.

The test should pin down three things. While the card is held by the slow network, tapping the fans entry shows the loading toast and starts nothing. Once the network recovers and the tab resumes, the card fills in the name. The logout part after that stays unchanged. The other tab tests should still open each plain screen through real taps and read the ID and fans labels as displayed text.